The VIP lucky-day screen's day-adding step no longer matches the fragment. It refers to day lists that the fragment does not expose under those names. It also decides whether a day is a rest day through an unclear helper from a camera library's internal utilities. I want this step to build against the fragment's real day lists. The "rest days only" option should keep exactly the Saturday (六) and Sunday (日) entries, judged by each day's own weekday.

Right now `AddDayLambda` sets `selectedByDay`, appends the day to `fragment.mutableList` and publishes that list to `byDayList`. When `isXiuxi` is set, it rescans the whole list and pushes matches into `fragment.mutableListFilter`. The match test is `d.g(cachedDay, "六")`, and `d` is imported from `androidx.camera.core.impl.utils`. What `d.g` does is unclear, and a camera library's internal package has no business deciding weekdays. The fragment holds `cachedDays` and `selectedDays`, which are private, so I am making them `internal` and pointing this lambda at them. For the weekday check I'm comparing `xingqi?.c` against "六" and "日" directly. The fragment already uses `xingqi.c` as the weekday label ("周" + `xingqi.c`), so this compares the same data the screen shows. The safe call means a day with a null `xingqi` is simply not treated as a rest day and does not crash. The sibling list lambdas get the same comparison and now call `fragment.initVipRv` directly, which is why that method also becomes `internal`.

The rescan still re-adds earlier matches to `selectedDays` on every call, so `distinct()` remains what keeps the returned list free of repeats. A test should add a mix of weekdays over several calls. With `isXiuxi` it should expect only 六/日 days, each appearing once. Without it, it should expect every cached day, distinct.